The expense screen's summary for a month does not show anything about expenses. It renders as a generic hours and status block, as if it were a timesheet approval. Someone reviewing or submitting a month of mileage and reimbursable spend needs to see three figures at a glance: the month's total, how much of it is reimbursable, and the miles logged together with the per-mile rate used. This matters because people submit and approve expense reports based on those numbers.

`ReportSections` picks what to draw by `kind`. The class doc lists 22 as "an approval summary", but the switch has no branch for 22, so it falls through to `default`. That branch prints "Hours" from `second` and "Status" from `first`. For an expense month, `first` is a JSON object of totals and `second` is the mileage rate, so the user gets a meaningless hours value and a status lookup instead of money.

I plan to give 22 its own case. It casts `first` to a `JsonElement` and `second` to a nullable `Double`, and shows three metric tiles through `reports.Reports.tiles`, following the existing `MetricItem` pattern rather than piling up more `keyValueRow` lines. "Total" and "Reimbursable" come from the `amount` and `reimbursable` fields, formatted with `reports.Reports.money(..., true)`. "Miles" comes from `miles` via `DisplayFormats.formatDecimal` with 0 decimals, so it reads as a whole count. When a rate is present, it goes under Miles as "at <money> a mile". When the rate is null, the subtitle is left out rather than printing an empty amount. I also need to correct the class doc so 22 reads as an expense month's summary.

The money helper's boolean flag is easy to get backwards. Its counterpart in `ChartFormats` now takes a `whole` parameter and no longer takes `cents`. I still need to check which way `true` rounds in `reports.Reports.money`, so the tiles and the per-mile rate come out as intended. A test should walk the mileage flow: add miles on a ticket, check the stored expense, then submit the month and approve another user's report. That pins down the summary's surroundings and the status changes.